After a gift is sent, the updated diamond count reaches the gift dialog as a generic time event, with the count carried in a field called timestamp. The diamond balance should arrive through an event that clearly means a diamond count. That keeps the bus readable and stops unrelated time events from overwriting the displayed balance.

Right now GiftSendCallback posts new TimeEvent(model.getDiamond_count()) once the send succeeds. GiftDialog's updateDiamondCountEvent subscribes to TimeEvent and passes event.timestamp to showDiamondCount. So a diamond count is carried in a type named for time, in a field called timestamp. The bus dispatches on event type, so any other TimeEvent posted while the dialog is registered probably also reaches showDiamondCount and shows a time value as the diamond balance. I could add a flag to TimeEvent or check the value in the subscriber, but a dedicated payload type fixes both the naming and the routing.

The plan is a small DiamondCountEvent with a single long count. The callback posts it, and the dialog subscribes to it and reads event.count. Before I remove any TimeEvent handling, I still need to check whether other code posts or consumes TimeEvent. A test should check that a successful gift send updates the dialog's displayed count to the wallet's diamond_count, and that posting a TimeEvent no longer changes that count.